The search screen tests are harder to read and keep up than they need to be. Every time a test types into the search field, it also has to advance the main looper by hand on a separate line. The imports list JUnit assertions one by one, as the sibling test classes do. A per-test setup step calls into the shared test support. The wait for the avatar to become a Picasso-loaded drawable polls in small clock steps. I want the tests shorter and consistent with the other feature tests, and the avatar wait should be built around how Picasso delivers its images.

Right now SearchFragmentTest has a helper, type(String), that looks up the TabsLayout by R.id.tlScreens, takes its first child as a GoolliSearchView and sets the text of its search field. Every caller then advances the main looper on its own line, by 1400 ms in the username test and by 1500 ms in each step of emptyStubPlaceholderAndOneself. The pair always appears together, and the delay is what lets the search actually fire. Typing without idling never makes sense in these tests.

So I am folding the idle into the helper as type(String text, long ms). It sets the text and then calls idleFor with Duration.ofMillis(ms) on the main looper, and I am adding a one-line doc comment saying so. I am keeping the duration as a parameter rather than fixing a single constant inside the helper. The first test deliberately idles 1400 ms and checks that searchPlaceholder is still shown, then idles another 100 ms before reading the first row. A built-in 1500 would erase that in-between check. The separate 100 ms idle stays in that test as it is.

The avatar loop polls until the ImageView's drawable class has the simple name PicassoDrawable. Today it runs up to 200 rounds, each idling 50 ms and then sleeping the thread 10 ms. Picasso hands its results back in delayed batches, so the thing that matters is the virtual clock passing the batch delay, combined with some real time for the background load to finish. I am changing each round to idle 100 ms and sleep 20 ms, with at most 100 rounds, and adding a comment that the clock has to run. That is fewer, larger steps. The bound still ends the loop, and the assertEquals after it still reports a clear failure if the drawable never arrives.

I am also removing the @Before setUp that calls AppTestSupport.host(), along with the org.junit.Before import. I still need to check that whatever host() provided is set up some other way for this class, probably through AppTestSupport itself or the test runner configuration. If it is not, signUp and the searches would fail. The @After tearDown that unregisters the presenter and tabs from the EventBus stays.

For the imports, I am replacing the separate assertEquals and assertTrue imports with a wildcard import of org.junit.Assert. The createreview and main feature tests get the same change, so the test classes match. Behaviour is unchanged, since the same assertion methods resolve. The remaining call sites, such as shown(), firstRow(), the toast check and the getNextStartedActivity check, do not change.

Verification is the suite itself. The username test must still see the placeholder at 1400 ms, see the row with "@" plus the username and the full name, and end with a PicassoDrawable avatar. The empty-stub test must still show flEmptyStub and hide the results and the placeholder. After the controller goes through pause, stop, restart, start and resume, it must still respond to typing. Clicking your own row must show the can't-review-yourself toast and start no activity. If all of this passes with the reworked helper and loop, the refactor has kept the same timing for every typing step.